In the ReadActivityTest tests, two tests build the same fake downloaded reciter by hand. Each one creates Alafasy's folder under the activity's download directory and fills it with 84 empty mp3 files. That setup is copied word for word in both tests. Any later test that needs a downloaded reciter would copy it again. The setup should live in one place so the tests stay short and consistent.

Right now two tests set up a downloaded reciter the same way: downloadedReciterPlaysTheFilesOneAfterAnotherAndIsRemembered and bundledReciterPickedAfterADownloadedRecitersLastFileStartsFromTheFirstClip. Each one makes a "Alafasy" folder under activity.downloadDirectory, asserts that mkdirs succeeds, then loops 84 times and asserts that createNewFile succeeds for each numbered mp3. The first test keeps the folder for later checks. The second only needs the files to exist. The magic numbers 84 and "Alafasy", and the fact that this reciter sits on row 2 of navReciters, are knowledge that both tests duplicate.

I'll pull this into a private static helper that takes the activity and returns the folder. Returning the folder lets the first test keep its variable, and the second test can just ignore the result. A JUnit @Before would be the wrong fit, because the folder depends on the activity each test opens, and other tests don't want a downloaded reciter at all. The helper keeps the mkdirs and createNewFile assertions, so a leftover folder from an earlier run still fails loudly instead of being reused. A doc comment will record that Alafasy is the reciter on the picker's row 2, so the pick(…, 2) calls stay understandable. Test behaviour should not change at all: both tests should keep passing with the same assertions, so there is nothing new to pin down.